When someone is mentioned in chat and their name itself contains an '@' (for example "amy@home"), the message no longer goes out as a mention. The recorded mention range starts inside the name instead of at the mention's leading '@'. Names holding '@' should mention correctly, with the text unchanged, as "@amy@home ".

Right now appendAtTarget appends the name (with an '@' first when targetHasPrefix is true) plus a trailing space to the current text. It then records the AtTarget start as result.lastIndexOf("@") and the end as result.lastIndexOf(" "). For "@amy@home " the last '@' is the one inside the name, so the span starts at 4, not 0. The mention is then probably not recognised when the message is sent. The end is fine, because the result always finishes with the space just appended.

I don't search for '@' at all. The name's position is known: it sits right before the final space, at result.length() - 1 - style.length(). If the character just before it is '@', that is the mention's '@', whether we added it or the user typed it. Otherwise the span starts at the name itself. That also covers the case with no preceding '@', where lastIndexOf returned an earlier, unrelated '@' or -1. The comment needs updating to match. A test should append "amy@home" with a prefix, check that the input reads "@amy@home ", and check that the sent message arrives with the mention content type and that text.